The login flow's upgrade check gets version ordering wrong. When the server reports a newer version such as "1.10" and the installed app is "1.9", no upgrade dialog appears, because the check treats "1.10" as older. A forced upgrade can therefore be missed entirely. Version numbers should be compared the way people read them, part by part and numerically where the parts are numbers, for both the forced and the optional prompt. Separately, the login requests leave their response readers open after reading the single reply line, and those should be released once read.

Right now, after login the task decides whether to prompt for an upgrade with `lastVersion.compareTo(loginUi.getAppVersion()) > 0`, in both the forced branch and the optional one. That is plain lexicographic `String` comparison. It happens to work for "2.0" against "1.x", but it breaks once a numeric segment reaches two digits. Comparing "1.10" with "1.9" character by character, the first difference is '1' against '9', so "1.10" sorts lower and the prompt never fires. Any server-side forced upgrade from a ".9" release to a ".10" one would silently be ignored.

I'll add a small static helper, `compareVersions`, and use it in both branches. It trims both strings, splits on dots, and walks to the longer of the two lengths. A missing segment is treated as "0", so "2" and "2.0" compare equal rather than the longer one winning. When both segments are all digits I compare them as `BigInteger`. I prefer that over `Integer.parseInt`, so a long digit run cannot overflow or throw in the middle of login. When either segment is not purely digits, such as a suffix like "0-beta", I fall back to string comparison for that segment only. That isn't a full semantic-versioning ordering, but it stays close to today's behaviour for odd formats while fixing the common numeric case. I could try to normalise the version strings or pad segments instead, but comparing segment by segment is simpler and states its own rule. The helper stays package-visible and static so it can be exercised directly.

On edge cases, the helper assumes neither argument is null. The caller's surrounding condition probably already guards `lastVersion`, since it checks `updateUrl` alongside it, but that still needs a look. I'm less sure about `getAppVersion()`. Empty strings split to a single empty segment, which falls to string comparison against "0", and that is acceptable.

While I'm here, the three places that read one line from `conn.getInputStream()` through a `BufferedReader` never close it. Each holds a connection stream open after login, pre-login and the domain lookup. I'll close the reader right after `readLine()` in each. An exception during `readLine` would still skip the close, which is no worse than today.

For tests, the existing upgrade test sets lastversion to "2.0", which passes even with string comparison. I'll change it so the installed package's versionName is "1.9" and the server reports "1.10" with forceupdate true. The test should then assert the forced "新版本提示" alert appears. That pins exactly the case that currently fails. Unit checks on the helper, such as equal-length padding and a non-numeric segment, would be cheap extras.